ViewActions no longer matches the rest of the code. It still uses the old haptic style type, the Kotlin function interfaces and the Compose int-state types, while neighbouring action classes have moved to other types. It needs to build against the current types, and its behaviour must stay the same: state writes, pad linking and the medium vibration.

Today ViewActions imports app.render.HapticStyle, kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime IntState/MutableIntState. Case 4 casts target to MutableIntState and calls setIntValue(index). The pad-linking case calls TrackMenuUtils.vibrateStyle(HapticStyle.MEDIUM, null) after linking or unlinking. Sibling classes are moving away from HapticStyle, so ViewActions probably stops compiling. I point the imports at app.render.VibrationStrength, functions.Function0/Function1 and runtime.IntState, and I drop MutableIntState.

Case 4 now casts to IntState. That only works if runtime.IntState declares setIntValue, so I need to check that it does. Otherwise the fix would have to go back to a mutable subtype. I also need to confirm that VibrationStrength in app.render has a MEDIUM constant and that vibrateStyle accepts it. The other files are not consistent here: one uses dsp.VibrationStrength and another uses HapticStrength, so those still need a look. A test should check that case 4 writes index into the state and that pad linking still triggers exactly one medium vibration after the link call.